When a script sets a pivot table's top, bottom, left or right margin and the setter raises a specific scripting error, for example for an invalid value, the caller receives only a generic pivot-table error. The original error code and message are lost. The margin setters should let that specific scripting error reach the script unchanged, so users can see what actually went wrong.

Each margin setter (setBottomMargin, setLeftMargin, setRightMargin, setTopMargin) wraps its body in a try block that ends in a single catch of Exception. That handler builds a new error from CPSErrorCodes.ERR_CPS_PivotTableError and a message looked up through CoreResUtil.getString on sResBundle. The body picks a branch, and the else branch calls the matching mPivotTable setter. If either path throws a CPSException, which probably carries a more precise code such as a range or argument error, the broad catch swallows it and re-wraps it as the generic pivot table error. The specific code and message never reach the script.

The smallest fix is to add a catch for CPSException ahead of the generic one in each of the four setters and rethrow it as is. Other failures still go through the existing wrapping. Removing the generic catch would let raw runtime exceptions escape, and checking instanceof inside the one handler reads worse. Other setters in this class may have the same catch-all and still need a look. A test should set each margin to a value that triggers a CPSException and check that the caller gets that same error code, not ERR_CPS_PivotTableError. It should also check that a non-CPS failure is still wrapped as before.